When a page asks the UPI bridge to open a payment app, openApp reports success even if that app isn't installed or can't be launched. The caller needs an honest result so the page can fall back or tell the user.

Right now CFJsBridge.openApp walks the resolved activities for the intent, starts the one whose package matches, and catches any exception by only logging it. No matter what happens, it returns true. A call with an unknown package therefore looks the same as a successful launch. The test for "com.unknown" currently asserts true and also asserts that no activity was started, which pins down exactly that contradiction. I want the return value to follow an isAppFound flag. It should be true only when a matching app is found and started. It should be false when nothing matches, and also when the start attempt throws, so the catch block clears the flag.

In the test I flip the unknown-package assertion to assertFalse, add the import, and keep the checks that the known package still launches its PayActivity and that nothing starts for the unknown one. Separately, getApplicationLabel returns a CharSequence, not necessarily a String. A hard cast there can probably fail for some apps, so I switch it to toString().